When a save, update, delete or raw SQL command fails in the database helper class, the shared EntityManager is left with an open transaction. Today, after one failure, the same instance can no longer be used. The next update or delete tries to begin a transaction that is already running and fails again. The result is a chain of error dialogs until the application restarts. A failed operation should show its error, return false, and leave the instance ready for the next call.

Right now `save` calls `initTransaction()`, persists, flushes and commits. Its catch block only shows the `Uzenet.hiba` dialog and returns false. `update` and `delete` call `emanager.getTransaction().begin()` directly. `executeSQL` also commits inside a try. None of the catch blocks touches the transaction. So when a constraint violation hits in `save`, or `find` returns null before `remove` in `delete`, the transaction stays active, or is left only marked for rollback. The next `begin()` in `update` or `delete` then throws because a transaction is already active.

In each of the four catch blocks I will roll back if `getTransaction().isActive()`, and do it before showing the dialog. The guard matters because the failure can come before the transaction was started, or after a commit attempt that already ended it. I will also switch `update` and `delete` to `initTransaction()`, which reuses an active transaction, the same way `save` already does. That way a transaction a caller opened on purpose is joined instead of causing an error. I prefer this to creating a fresh EntityManager after each failure, because the instance keeps its single manager and callers need not change. In `executeSQL` the rollback comes before the `Platform.runLater` message. I should still check whether the manager is closed on that error path.

A test should make each path fail in turn, confirm each returns false, and then show the same object can still save, update and delete. Good failures are an oversized value in `save`, a missing id in `delete`, and an oversized UPDATE through `executeSQL`. After each one, `isActive()` should be false. Clicking through the dialogs needs the `valasz` helper, which now lives in the shared test environment so this test can use it too.